The traffic figures in the service notification are wrong. Clash reports upload and download rates and totals as text that carries units, such as "12 KB/s" or "1.50 MiB". The notification code currently keeps only the digit characters, so "12 KB/s" becomes 12 bytes, and "1.50 MiB" becomes 150 because the decimal point is dropped. The displayed speeds and totals are therefore off by orders of magnitude and are misleading to users. Each value should be read as the amount it actually represents, in bytes, with decimals and unit prefixes honoured. Text with no number at all should still be rejected.

Right now the traffic callback takes the four strings from Clash.Companion.get().traffic(). These are current upload, current download, upload total and download total. It passes each one through digitsOf, which keeps only the characters whose low byte falls between '0' and '9', and then calls Long.parseLong on the result. That loses two things. The unit is dropped, so kilobytes and megabytes collapse into bare bytes. The decimal point is also stripped, so "1.50" turns into 150. Any string containing digits anywhere parses without complaint, and a string with no digits makes parseLong throw on an empty string. TrafficInfo expects a long byte count, so the fix is to produce a correct byte count from each string.

I plan to replace the digit filter with a small parser built on a precompiled regex. The regex finds the first number, with an optional fractional part, and the letter that follows it after optional whitespace. That first letter is enough to identify the unit: "B", "Bytes" and "B/s" all start with B, while "KB/s" and "KiB" start with K. I look the uppercased letter up in "BKMGT" and multiply by 1024 raised to that index. I use 1024 for both the KB and KiB spellings rather than trying to tell decimal units from binary ones. The source format is not fully known, and one base keeps the behaviour predictable. Parsing goes through Double so that fractions survive, and the result is cast to long at the end.

Several edge cases need handling. A bare number with no letter produces an empty group(2). "BKMGT".indexOf("") returns 0, which means bytes. An unknown letter returns -1, so I clamp it with Math.max to 0 and treat that case as bytes too. If no number is found, I throw NumberFormatException with the input text, which keeps the old behaviour of failing on garbage. The cast to long truncates fractions of a byte, and that is acceptable. Nothing else in the method needs to change: the positional reading of the array and the call to serviceHelper.updateTraffic stay the same. I still need to check whether whatever formats TrafficInfo for display expects raw bytes, which it probably does.

A test should pin down the main conversions. "12 KB/s" should give 12288. "1.50 MiB" should give 1572864. "0 B" and a plain "512" should give 0 and 512. A value with an unknown unit letter should fall back to bytes. A string with no digits should throw NumberFormatException.